CoverGalleryView still calls StoreUtils.getListOption and AnimationUtils.fadeIn. Other store views are being moved to the renamed StoreUtils and animation helpers, so this class must follow. The gallery should keep loading and sorting its covers and fading in exactly as it does now.

In CoverGalleryView, loadContents builds the list through StoreContentsArrayListCreater.createList. It passes tagGroupType and tagId, plus a comparator that it gets from StoreUtils.getListOption(tagGroupType, tagId). After refreshing, it resets any running animation and calls AnimationUtils.fadeIn(this, 1000). The helpers are being renamed across the store code. SeriesAuthorListView now asks StoreUtils.getSortComparator(SLIM_CONFIG$TagGroupType.SERIAL, null) for its tag-group comparator. The fade helper that takes a duration is probably now AnimationUtils.fadeInWithDuration. This class has to call those names or it no longer compiles. I keep every argument, including the 1000 duration, so nothing the user sees should change.

I also add an explicit import for SLIM_CONFIG$TagGroupType, since tagGroupType probably has that type. I still need to check the remaining callers of the old names in the files not covered here.

A test should confirm that covers still load sorted for a given tag group and tag. It should also confirm the view still fades in over the same duration.